When IscDeployRB's remove mode (-r) deletes the deployed properties files for a bundle such as "msg", it must not also delete files of other bundles whose names merely start with the same text, such as "msgs". Deleting unrelated bundles loses translations. The test should cover this.

The existing test deploys bundle "msg" for component com.example.c with -d, checks that ISC_com_example_c_msg_de.properties exists, then runs -r and checks that the file is gone. Nothing yet shows that removal touches only that bundle. If remove picks files by a plain name prefix like "ISC_com_example_c_msg", it also catches ISC_com_example_c_msgs_de.properties. The only change here is to the test, so I can't assume the matching logic in IscDeployRB is already strict. It probably needs a look to make sure the bundle name is followed by a locale separator or by ".properties".

In the test, after deploying "msg" and before calling -r, I write a sibling file ISC_com_example_c_msgs_de.properties containing "a=b" into the bundles directory. After removal I assert that the msg file is gone and the msgs file still exists. That pins down the prefix collision case without needing a second deploy run.